The landing screen is very hard to read and maintain. Its drawer handling, exit confirmation and shared-link routing are written against single-letter calls and fields (a dialog class e_2 with o, m, g, U, V, w, J; drawer calls t, J, a, n, k, c, b) whose meaning is unclear. The same dialog class appears in the saved-image, creation viewer and player screens. I want this screen written against the real, named dialog and drawer APIs, with the same behaviour: same texts, same "Exit" confirm, same back-button and drawer behaviour, and the same URL routing.

Right now the landing activity builds its exit prompt through a class called e_2. It is built with this and 2, and then configured with o, m and g. Judging by the string resources passed in, these set the title, content and cancel label. The code then assigns a listener to U, calls q(true), writes "Exit" into the field w and also into the button held in J, and sets V to an anonymous e_2.c_2. That last listener calls finish() and finishAffinity(). The drawer is handled the same way. t(Gravity.START) produces a key, a map J is checked and filled from a(), n(navigationView, true) opens the drawer, k checks whether it is open, c(false) closes everything, and b closes the drawer for a menu item. None of these names say what they do, so every change means guessing.

The same dialog class is used in the saved-image screen, the creation viewer and the player, so I am moving them all to SweetAlertDialog with its named setters. On this screen that means setTitleText, setContentText, setCancelText, setCancelClickListener, showCancelButton(true), setConfirmText("Exit") and setConfirmClickListener with an OnSweetClickListener. The old code wrote "Exit" twice, once to w and once to the button through a null-safe call. setConfirmText should cover both, so one call replaces the pair. The listener body stays as it is, finish() followed by finishAffinity(), because confirming should leave the whole app and not just step back to an earlier screen. The constructor keeps the type argument 2, and the exit dialog keeps its try/catch.

For the drawer I map each call to the DrawerLayout name that matches how it is used: openDrawer(navigationView, true) for the menu button, isDrawerOpen(navigationView) in the back handler, closeDrawers() where c(false) was used, and closeDrawer(navigationView) at the top of onNavigationItemSelected, so the drawer still closes for every item. The block that registers a behaviour for the start edge only when none exists is harder. I could write it out against the drawer's internal map, but that only makes sense if the map is reachable. Folding it into a single useCustomBehavior(Gravity.START) call keeps the intent readable. I still need to confirm that this method exists on the drawer type in use and keeps the "only if absent" check. setContrastThreshold is already called on it, so the type is probably a custom subclass.

The shared-text routing in the landing activity calls HomeFragment.setPastedVideoUrl on every branch. I am switching these to assignments to HomeFragment.pastedVideoUrl. That probably depends on HomeFragment exposing it as a companion property, which I need to check when I touch that file. The branching itself stays the same. Facebook, TikTok, Instagram, Vimeo, Twitter and Dailymotion pass the text through unchanged. Snack, Likee, Chingari, Josh, Roposo, ShareChat, Mitron, Moj, MX TakaTak and IMDb use pullLinks and only set the URL when at least one link was found. I am leaving that guard alone.

Outside this file, the other screens get the same dialog migration. Their base class becomes AppCompatActivity, and image loading moves to Glide.with(...).load(...).into(...). Their dismiss calls need care, because c(false) becomes dismissWithAnimation() and c(true) becomes cancel(). In the creation viewer, the comment about a missing file changes: the dialog now closes but the screen still does not. The imports change too, with the e_2 import going and the SweetAlertDialog import coming in.

A test should pin down the following behaviour on this screen. The exit dialog shows the expected title, content and cancel text with a confirm label of "Exit", and confirming finishes the task. On page 0, back closes an open drawer and otherwise opens the exit dialog. Any drawer item closes the drawer. A shared text wrapped in extra words for a platform like Likee sets the pasted URL to the first extracted link, while a bare Facebook link is stored unchanged.